CameraManager has two names for many of its operations. A set of thin forwarding aliases sits beside the real methods: instance() for getInstance(), startCamera, stopCamera, pauseCamera, isActive, enableFaceDetection, getCurrentCameraIndex, getCamOrientation, getRotation, updateToDeviceRotation, setDisplayRotation, rotatePreviewClockwise, rotatePreview and similar. Callers mix the two styles freely, so it is hard to tell which name is authoritative, and the class surface is twice as large as it needs to be. I want one name per operation. Every caller, including SCMediaFacade, should use that name, and public facade behaviour should stay exactly as it is.

Right now SCMediaFacade reaches the camera only through the alias layer on CameraManager. It calls instance(), and instance() just returns getInstance(). Many of the other calls it makes are one-line wrappers around a synchronized or primary method: startCamera goes to startCaptureDevice, stopCamera to stopAndDestroyCapture, pauseCamera to stopCapture, isActive to isCapturing, enableFaceDetection to setFaceDetectionEnabled, getCurrentCameraIndex to getCurrentCameraId, getCamOrientation to getOrientation, getRotation to getCamToDeviceRotation, updateToDeviceRotation to updateCamToDeviceRotation, and rotatePreviewClockwise to rotateBy. The wrappers add no logic. They only forward their arguments unchanged, so the duplication is purely in naming.

I'm removing the aliases rather than the primary methods. Callers elsewhere already use the primary names: the float window controller calls getInstance() and getCamToDeviceRotation(). The primary names are also the ones that carry the real implementation. Keeping the wrappers and marking them deprecated is the other option. That would only drag the confusion out, and since every caller is inside the project I can update them all at once.

In the facade, every CameraManager call should move to the primary name with its arguments in the same order. For startCamera, the trailing true still goes to startCaptureDevice. Note that the facade's fps value lands in a parameter that CameraManager names rotation. That was already true through the wrapper, so I leave it as it is. rotateVideoCallPreviewClockwise keeps passing true to rotateBy. The resume path swaps getCurrentCameraIndex for getCurrentCameraId.

The null check in startScreenSharingForView and the warm-up call in the init block now both go through getInstance(). getInstance() is lazy and can return null after a construction failure, and instance() returned the same thing. So the null check behaves exactly as before. The init block's comment still says `instance()` and should be updated to match. The facade's own public method names, such as stopCamera, pauseCamera, isCameraActive and getCamOrientation, stay as they are. They are the SDK's outward API, and only their internals change.

Other callers have to move too, or the build breaks. ThrottledFrameSource uses instance(). The float window controller uses rotatePreview, which becomes rotateClockwise, and setDisplayRotation, which becomes updateCamToDeviceRotation. That controller also calls switchCamera, which goes to switchCam. I still need to search the whole project for any remaining use of the removed names, and especially check whether sample apps or third-party code that links the SDK call CameraManager directly. If they do, this is a breaking change and should be noted in the release.

As for testing, the behaviour should be identical, so compilation is the main guard. Beyond that, I'd check that the facade's key methods call the expected primary methods and pass arguments through unchanged. startCamera should hand startCaptureDevice the given values plus a trailing true. stopCamera should destroy the device, while pauseCamera should keep it, so isCameraActive goes false after either. startScreenSharingForView followed by stopScreenSharing should put back the rotation it captured through getCamToDeviceRotation.